Callers that hold a ClientInfo have no direct way to ask whether they run in the app's main process or in another one, or whether data collection is currently enabled. Today each caller has to work this out itself. ClientInfo should answer these questions so process-aware logic can depend on one object.

ClientInfo already holds the context, the package name and a processName, and isValid reports whether that process name is known. Nothing exposes the process name itself or says which name belongs to the main process. The data-collection check also lives elsewhere: callers such as the enable command call RaltatiaSdk.dataCollectionEnabled with an application context. I add small accessors. One returns the nullable processName unchanged, so callers can still see "unknown". The main process name is simply packageName, because Android gives the main process the package's name. The data-collection query forwards to RaltatiaSdk with the stored context, which means importing RaltatiaSdk here.

I keep these as functions rather than new properties beside isValid because they read more like queries a caller can mock. A null processName should never be treated as matching the main process. Tests should check that currentProcessName returns null when the name is unknown, that mainProcessName equals the package name, and that the data-collection result follows RaltatiaSdk.